Passcode prompts are only exercised through meeting links that carry the code in the link itself. A real meeting server holds the passcode, so a meeting joined by typing its ID on the main screen can also ask for one. That path has no coverage today.

The test setup should be able to say "this meeting ID has this passcode", and the existing passcode tests should be moved onto it. A new test should show that the call screen opened from the main screen behaves correctly:
- it sends nothing until all four digits are entered,
- backspace goes back one box,
- a wrong code shows an error and clears the boxes,
- the right code connects and closes the passcode entry.

Right now `dial()` in `PHCallActivityTest` launches `MainActivity`, follows the splash, and calls `makeCall2("1234", …)`. It follows the next start to the `PHCallActivity` and waits until `conversation_titlebar` is visible. The passcode tests in `CallActivityTest` and `PolyIXVOVOTest` get their passcode by putting `?passcode=…` on the link. The fake engine probably reads the code from the URL. Dialing by ID carries no URL at all, so I have no way to make meeting 1234 demand a passcode on this screen, and its passcode entry goes untested.

I want the fake meeting server to hold passcodes per meeting ID. I'll use a static map on `ShadowSdkJniWrap`, `meetingPasscodes`, which its engine presumably consults when a call to that ID is placed. The other options would be a passcode argument on `makeCall2` or a magic meeting number. Both bend the app path to suit the test; the map keeps the production call path untouched. I'll move the link-based tests onto the same map so there is one mechanism:
- `CallActivityTest` gets a small helper that registers 1234 with 1357 and opens the plain link.
- `PolyIXVOVOTest` registers "42" and dials the bare URL.

Because the map is static and Robolectric reuses the JVM, every class that touches it must clear it in `@After`. Otherwise a passcode would leak into a later test and stall its connect.

`PHCallActivityTest` needs a few adjustments:
- I'll split `dial()`. A new `open()` returns the call screen without waiting. `dial()` calls it and then waits for the title bar. The passcode test needs the screen before it connects.
- `shown()` currently calls `getVisibility()` straight on `findViewById`. On this screen the passcode boxes or `error_view` may not exist until the passcode view is up, probably. So `shown()` should treat a missing view as not shown rather than throw.
- I'll reuse `type` and `key` from `CallActivityTest` instead of copying them. They sit in another package, so they become public.

The test pins down these steps in order:
1. With 1234 held under "1357", opening the screen shows `edit_first`.
2. Typing "13" and then DEL leaves `edit_second` empty and focused. Nothing has been sent, so `error_view` stays hidden. This is the partial-entry case: fewer than four digits must never reach the server.
3. Typing "999" fills the remaining three boxes to make 1999. That wrong code brings up `error_view` and empties `edit_first`, so the user retypes from the start.
4. Typing "1357" connects. The title bar appears and `fragment_container` is hidden, meaning the passcode entry is gone once in the call.

This tests re-asking after one wrong code. It does not test the third-wrong-code limit, which `CallActivityTest` covers for links.